The PIN setup screen still reads and saves the user's PIN under the old pin setting constant. The settings layer now represents the PIN as a single security PIN setting. Setup should load and store the PIN through that setting, so that it agrees with the rest of the app about where the PIN lives. Setup should otherwise behave exactly as it does now.

Today `PinSetupViewModel` sets `selectedPin` once at construction from `getUserPinSettingUseCase.getString(UserPinKey)`, where an empty string means no PIN is saved. Two save paths each launch `saveUserPinSettingUseCase.setString(UserPinKey, selectedPin)` in `viewModelScope`. All three uses have to move to `UserSecurityPin`, and the import from `app.settings` has to change with them. I could keep `UserPinKey` as an alias pointing at the new setting. That would leave two names for one stored value, and callers would drift between them, so I'd rather switch every use here outright.

Nothing else in the flow changes. An empty `selectedPin` is still written as-is when nothing was entered. Writes are still asynchronous and are still cancelled if the view model is cleared first. One thing I still need to check is whether `UserSecurityPin` maps to the same underlying storage key as `UserPinKey`. If it doesn't, PINs saved before the switch probably won't load, and some migration might be needed. Tests should pin down two things. First, `selectedPin` starts with whatever is stored under `UserSecurityPin`, or empty when nothing is stored. Second, both save paths write `UserSecurityPin` with the current `selectedPin`, including the empty-string case.